Click and clear handlers in the UI code are typed in two ways. Some places use the unclear interface `fo1`, and others use `CallableAction`. Classes such as `ChooseLanguage` have to implement both just so they fit every call site, and callers cast to `fo1` when they pass handlers along. I want a single callback type for no-argument actions across the selectable row, surfaces, headers, menu rows and cards. That makes handlers interchangeable without dual implementations or casts to an opaque type, and the code becomes easier to follow.

Today `SelectableItemRow` stores `$onClick` and `$clear` as `fo1`. It reads them into locals when composing. A null `onClick` drops the row to 0.5 alpha instead of 1.0. A non-null `clear`, together with a non-empty subtitle, shows the clear button instead of the down icon. The same `fo1` type runs through `SurfaceLambda`, `BatchCardContent`, `SectionRestart`, `PlanOptionRow.show`, `ColorRole.a`/`n`, `ScreenSections.showTitle` and `im2.b`. Meanwhile `LanguageListContent.ChooseLanguage` implements both `CallableAction` and `fo1`, which shows the two interfaces describe the same no-argument invoke.

I could keep `fo1` and have `CallableAction` extend it. That still leaves two names for one idea. Instead I am switching fields, constructor parameters and locals to `CallableAction` and dropping `fo1` from `ChooseLanguage`. Call sites like `FormComponents` and `PlanStatusSection` then cast to `CallableAction` instead. Behaviour stays the same: the null checks that drive opacity and the clear-versus-arrow choice still compare the same references. The casts on `Object onOpen`/`onClear` are checked only at runtime, so anything passed there must now implement `CallableAction`. Any remaining producer that only implements `fo1` would fail at runtime, so I need to search the rest of the project for `fo1` implementors and callers of these signatures. The downstream `ns5.a`/`ns5.n` and `Dispatchers.header` need a look too, to confirm they accept `CallableAction`.

A test should cover the row's rendering rules. A null click handler should give half opacity. A handler plus a non-empty subtitle should show the clear button. A missing handler or an empty subtitle should show the down icon. Choosing a language through `ChooseLanguage` should still store the code.